Request codes for activity results are scattered across the app as bare numbers: 100 and 200 for the camera and gallery photo requests, 101 for "nothing to do", 444 and 555 for animal edits, and 777 and 888 for Twitter and WhatsApp shares. Starters and handlers have to agree on these numbers by convention. The numbers should be defined in one named place, so a mismatch or a collision can't slip in unnoticed.

In UserFotoHandler the camera and gallery codes are already constants, REQUEST_IMAGE_FROM_CAMERA (100) and REQUEST_IMAGE_FROM_GALLERY (200). They are private, though, so PerfilActivity's onActivityResult switches on the literals 100 and 200 with comments saying which is which. The app-settings intent is started with a literal 101, and a comment explains that it was picked to avoid clashing with 100 and 200. Other classes repeat 101, 444, 555, 777 and 888 the same way.

I'll make the two photo constants public so PerfilActivity can use them as case labels. They are static final ints, so they stay valid case labels. Codes shared across the app (NOTHING, MOD_ANIMAL, MOD_FOTOS_A, SHARE_TW, SHARE_WA) go into a ResultCodes constants class. The photo codes stay in the handler because only it and PerfilActivity use them. The settings request in this file switches to ResultCodes.NOTHING, and the comment about avoiding clashes goes, since the name now carries that meaning. NOTHING should keep the value 101 so it stays distinct from the photo codes. I still need to check that no result handler treats 101 specially. The values must not change, so a test should pin that the photo codes still drive the crop flow and that each named code equals its old literal.